The visibility helper is now an extension on Boolean instead of a free function taking a Boolean. The choose-meeting-place bottom sheet still calls the old form, so it no longer compiles. The sheet needs updating so it builds again, with the suggested-place and video-call options showing exactly as before.

In ChooseMeetingPlaceBottomSheet the binding is inflated and a ChooseMeetingPlaceViewModel is created. Its suggestedPlaceOptionVisibility and videoCallOptionVisibility are set by passing hasSuggestedPlaces and onlineMeetingsEnabled to mapToVisibility as an argument. Elsewhere the codebase is being converted to Kotlin idioms. NotificationRowViewModel and EventChatViewModel now call mapToVisibility on a Boolean receiver, and setter calls are becoming property assignments. That makes the old call form here stale.

The fix is to call the helper on each flag as an extension. I could keep a top-level wrapper for the old call form, but two ways of doing the same thing would drift apart, and the other call sites have already moved. The mapping itself should be unchanged, with true giving the visible value and false the hidden one. I'd probably still check whether it returns GONE or INVISIBLE, since that affects layout. A small test should pin down both flag values for each option's visibility.